The advice detail screen's code is harder to read than it needs to be. The method that builds the load configuration stores the result in a local variable only to return it on the next line. The JSON passed in after loading is called by the vague name `obj`. This is part of a wider naming cleanup across the detail and report screens. Behaviour must stay exactly the same.

In `AdviceDetailActivity`, the load-config method reads `adviceId` from the intent and puts it into `params`. It then assigns a new `LoadConfig` to a local `config` and returns that local straight away. `onLoadFinish` receives the network result as `obj` and passes it to `initData(obj)`. `initData` then pulls `"data"` out of it. The name `obj` says nothing about what the object is. `initData` already has a local called `data`, so `obj` also makes it unclear which object is the whole response and which is its payload. I'll return the `LoadConfig` directly and rename the parameter to `response` in both `onLoadFinish` and `initData`.

The rename changes a parameter name only. The override's signature types stay as they are, so the base class contract is unaffected. The call order also stays the same: `initData` still runs before `initImagePicker`, as the existing comment requires, because it fills `mImages`. No behaviour changes, so there is nothing new for a test to check beyond confirming that the screen still loads and shows its images. Sibling screens get the same treatment: `ReportDetailActivity` returns its `LoadConfig` directly, and `RepairDetailActivity` and `IntegralMallActivity` get the same `data`/`response` naming, so the screens read consistently.